The TIFF writer produces a file that does not read back correctly when the image is a single row tall. The pixels of a one-row image should round-trip through writing and reading like taller images do, since such images are valid input.

In TIFF, an IFD entry whose value fits in four bytes holds that value inline rather than pointing at it. My guess is that the writer emits one strip per row. With a single row, StripOffsets and StripByteCounts each have a count of one, so their values belong inside the entries themselves. The writer probably still writes an offset to an external array in that case, and a reader then takes that pointer as the strip's real offset or length. I want to handle this in the writer wherever it decides how an entry stores its value, keyed on the value's size. A special case just for height one would leave the same mistake waiting for any other one-element entry.

The existing round-trip test only covers a multi-row image. I plan to reuse its writer and output stream, reset the stream, and write a 4×1 TYPE_INT_RGB image with four distinct colours: red, green, blue and white. I then read it back with ImageIO and check each pixel's low 24 bits. Distinct colours make sure that a wrong offset or byte count is caught instead of slipping through.